BillingManagerImpl builds its log tags by spelling out the fully qualified class name, and elsewhere refers to its own TAG through the class name. This is noisy and inconsistent. Logging should use the class's own TAG directly throughout, as part of a general code-tidying pass.

In the product data callback, the two ZLog.e calls build their tag as BillingManagerImpl.class.getName() plus " dataRequest". Those tags come out as the fully qualified class name. Meanwhile the neighbouring ZLog.d call already uses TAG, and purchase() writes BillingManagerImpl.TAG even though it is inside the class. I want every log call here to use TAG, so messages from this class share the TAG prefix in logcat and the code reads consistently. This matches other small cleanups in the same pass: inlining needless locals, dropping a stray semicolon, removing redundant abstract modifiers on an interface.

One consequence: the error tags change from the full class name to whatever TAG holds, so anyone filtering logs on the old full-name prefix would need to adjust. I should check that. The messages themselves and the monetize logic stay the same. No test is really needed beyond compiling. At most I'd confirm the log output uses TAG plus " dataRequest".